The detail screen's content lambda (DetailContentLambda) no longer matches the Compose UI API the project builds against. It reaches into ComposeUiNode through the short fields `a0`, `b`, `d`, `e`, `f`, `g` and `h`, and calls `ComposedModifierKt.materialize`. Its call to `ProductDetailComposablesKt.TimerBannerView` also has the wrong argument list. The lambda needs to build and emit its layout nodes against the current API, and call the timer banner with the signature that composable now has. Without this the product detail screen cannot be built, along with other composable lambdas that use the same node-emitting code.

Right now this lambda emits a layout node by hand. It reads the composite key hash and folds the 64-bit value into an int by XOR-ing its halves. It fetches the current composition local map and materializes the fill modifier with `ComposedModifierKt.materialize`. It takes the node factory from `ComposeUiNode.Companion.b` after a `getClass()` call on `ComposeUiNode.a0`. After checking the applier and starting or reusing the node, it applies five setters in a fixed order: measure policy, local map, key hash, the attach callback and the modifier. Each one comes from a single-letter field on the companion (`f`, `e`, `g`, `h`, `d`). A nested row does the same and materializes `weightModifier` the same way. What these short field names stand for is unclear from the names themselves. The ComposeUiNode companion we compile against exposes these values through named getters, and the modifier helper is `materializeModifier`, so the current references do not resolve.

The fix is to move each reference to its named accessor. The mapping comes from the types and from the order comments next to the calls. The factory `Function0<ComposeUiNode>` is `getConstructor()`. The measure-policy setter is `getSetMeasurePolicy()`, and the local-map setter is `getSetResolvedCompositionLocals()`. The `Integer` setter is `getSetCompositeKeyHash()`. The single-argument `Function1` passed to the attach helper is `getApplyOnDeactivatedNodeAssertion()`, and the modifier setter is `getSetModifier()`. The `getClass()` call becomes `ComposeUiNode.Companion.getClass()`, so it still acts as a non-null touch on the companion. I want to keep that call rather than drop it, so the statement order stays as it is.

I thought about wrapping this node emission in a shared helper, since the same sequence repeats across lambdas. The same pattern shows up in CouponSortBarLambda, ReviewWriteSectionLambda and ReviewWriteContentLambda; the first routes through NodeUpdater calls and the two review lambdas share ComposeNodeHelpers calls. Merging them would touch far more than needed and could change the setter order. That order matters: the modifier is set last, and the comments say so explicitly. So I'm doing a direct one-to-one swap in every file that uses the pattern. The applier null check, the `startNode`/`createNode`/`useNode` branching and the helper calls on `aa0.b_2` all stay exactly as they are.

The `TimerBannerView` call in the second case also needs a fix. It currently passes the timer state, the banner item, the modifier, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. The composable now takes one more trailing int, probably a defaults bitmask. Here the modifier is always passed explicitly, so no parameter should fall back to a default, and I'll pass `0`. I should still check the declaration to confirm what that parameter means and that `0` is the right value. The cast-only use of the integer argument and the fixed changed value stay the same.

There are a few edge cases to watch. Both materialize sites in this file need the rename, the outer one and the nested one for `weightModifier`, or one of them will still fail to build. The generic type on `setMeasurePolicy` is left alone and only its source changes. Every setter must keep its slot in the sequence. Swapping, say, the key-hash and locals setters by mistake would not compile, because their declared types differ (`Integer` versus `CompositionLocalMap`).

Tests should check that the product detail content composes without throwing when an applier is present. They should also check that the loading-state logo padding and height still follow state, which confirms the modifier reached the node. Finally, the timer banner should render with the supplied modifier rather than a default. A compile check across the other node-emitting lambdas confirms no old field references remain.